The guest carousel can crash when a guest update arrives: with nothing selected yet and an empty guest list, it still tries to highlight the first guest. The "guest did not move" check after a reselect also looks at the wrong array. Empty lists should be handled quietly and the carousel should stay put correctly.

When an update comes in and mSelectedGuest is -1, the presenter unconditionally posts a GuestHoverEvent for mGuests[0]. If the update carries no guests, that index is out of range and the handler throws. I only post the hover event when mGuests.length > 0. With an empty list nothing gets highlighted, and the rest of that branch does nothing anyway. A test should feed an empty update while nothing is selected and check that there is no exception and no hover event.

In the other branch, the loop searches the new array for the remembered guest id, and i is an index into that array. The "not moved" check compares mGuests[i] with aOldGuests[i]. Whether mGuests already points at the new guests at that moment needs a look. If it doesn't, the comparison uses the wrong data or the wrong bounds. Reading pUpdate.guests[i] ties the check to the array being searched. The aOldGuests.length > i guard stays in place. A second test should cover a guest at an unchanged index and check the carousel isn't moved.